The toast helper in com.airbnb.lottie.parser.moshi is named `c_2`. Kotlin callers import it under an alias, `IoScheduler`, which suggests threading. Java callers call it as `c_2.N`. Call sites are hard to read and to search. The helper should have one clear name that every caller uses directly.

Today the translate-setting handler imports `c_2` under the alias `IoScheduler` and calls `showToastRes` with the on or off string, chosen by `ChannelMoreSettingUtil.translateState == 1`. `ManaBlockResultHandler2` uses the same alias. Other callers call `c_2.N` instead, for example `TranslateToggleObserver`, `PoorNetworkToast`, `ClipRequester` and `WebviewJsObject`. So one helper has three spellings, and the alias falsely implies an IO scheduler.

I am renaming the class itself to `AppHelpers`, not adding another alias, so that the Kotlin and Java spellings match. Java callers move from `N` to `showToastRes`, and `showToast` keeps its name. In this file that means one import change and two call sites. Nothing about behaviour changes: the same string resources are shown under the same conditions. Other files not yet updated still need a look, because any stray `c_2` reference stops compiling. A build that compiles every caller is the main check. A test could assert that `translateState` 1 shows the on toast and any other value shows the off toast.